Results from getLoadByLoadId are stored in variables with singular names (load, content, localItem), yet they hold a list of rows and are indexed with [0]. This misleads readers. Name these variables so they plainly describe a collection, and keep behaviour unchanged.

In SignatureViewModel, getLoadByLoadId(loadId) returns a list. The code keeps it in a variable called load and reaches into it with load[0] to set finished, to rewrite the Content JSON, and to upsert. LoadDetailsViewModel does the same with a variable named content, which is worse, because it is parsed into a Content object a few lines later. RoomViewModel uses localItem. A singular name hides that only the first row is used and that the list could be empty. I'm renaming each one to a plural (loads, localItems) so the indexing reads as picking the first element from several.

This is purely a rename. The emptiness checks, the [0] access, the Gson round trip and the order of postValue stay as they are. In SignatureViewModel, loads[0] still throws when nothing is stored, as the existing comment warns. I'm not adding a guard here because that would change behaviour. I should confirm the build still compiles. No new test is needed beyond the existing ones passing.